The plate item binding has a child field named for a price view, but that child is a PlateBinding2 that is handed the car through setVehicle and acts as the item's header. The misleading name confuses anyone reading or extending the card and details bindings. The child should be named for what it is, and behaviour should stay the same.

PlateItemBinding declares two public final children: mPlateView, a BaseProfileHeaderBinding, and mPriceView, a PlateBinding2. The constructor parameter is called priceView, and the class comment speaks of "name and price bindings". In both subclasses, PlateCardBinding2 and VehicleDetailsBinding, the second child does the same work. It is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, and given the Car through setVehicle when the item bit or the full-rebind bit is set (mask 0xc). It is then flushed through executeBindingsOn on every pass. Nothing about it is price-related, and the details binding's own comment already calls it the header. I'll rename the field to mHeaderView and the parameter to headerView, and correct the class comment to say "plate and header bindings".

This is purely a rename. I am not touching dirty-flag logic, the order of calls or the types. Because the field is public, every reference has to move together: the base class, both subclasses, and probably any code that builds these bindings or reads the field directly, which I still need to search for. A check should confirm that binding a Car still gives it to the header child's setVehicle, and that invalidation and pending-binding reporting still include that child.